Drawing a single region of an image through the shared drawing helper leaves the graphics clip shrunk to that region. Every caller then has to reset the clip, and anything drawn afterwards that a caller forgets about is silently cut off. Region drawing should hand the clip back exactly as it found it.

Right now drawRegion sets the clip to (x, y, w, h) so that only the requested part of the image shows. It then draws the image offset by (sx, sy) and returns with that small clip still in force. The class comment says every helper leaves its own clip and the callers reset it, which is fragile. A missed reset clips whatever is drawn next. I want drawRegion to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and to put that clip back after drawImage. I prefer this to intersecting with clipRect, although setClip alone could widen a clip the caller had deliberately narrowed. Restoring the saved values does not avoid that while drawImage runs. Callers that already reset the clip after drawRegion keep working, and those resets can probably go later.

drawTiled still leaves its clip on the tiled rectangle. I am not changing it here, so its comment should say so plainly, and the class comment should drop the blanket claim. A test should set a clip, call drawRegion, and check that all four clip values match afterwards. It should also check that nothing outside (x, y, w, h) gets painted.